The onTouchEvent switch in ReactionsScrollView matches MotionEvent action codes as bare integers (0, 1, 2). It is hard to tell which case handles down, up or move. The switch should say which action each branch handles, with no change in behaviour.

The switch on ev.getActionMasked() has literal cases 0, 1 and 2. The down case clears the velocityTracker and adds the event. The up case snaps to one end using the negated x velocity and half the width. The move case adds the movement and computes velocity in units of 1000. Any other action goes to default and returns true. Only comments tie the numbers to their meaning, and 1 has no such comment. I'll use the framework constants MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. They are compile-time constants with exactly those values, so the switch still compiles and behaves the same.

Other touch handlers in the project compare against the same bare codes, as does a back-key listener using raw key codes. They should move to the named MotionEvent and KeyEvent constants too, so the code reads the same way everywhere. The "0 is ACTION_DOWN" style comments are now redundant and could be trimmed later. No behaviour changes, so there is nothing new to test. An existing gesture test, if there is one, should still pass: the velocity resets on down and the scroll snaps on up.